Closing the main screen leaves its controllers still registered as listeners on the shared view models. Those view models live on, for example while a download finishes. Later property changes then reach controllers that are already torn down and can crash. A late fade-out callback can also hide the controls after playback has already stopped. Destroyed screens should stop reacting to view model changes, and stopping playback mid-fade should leave the controls visible.

Right now MainViewController's onDestroy removes its view models from ViewModelMgr, calls mainVM.destroy() and nulls mainVM and downloadVM. It never unregisters onPropertyChangedCallback, so the MainViewModel keeps a reference to the dead controller. The sibling controllers (player, mixer, audio list) have the same gap, and the mixer's callbacks are anonymous, so I need to keep them in fields before they can be removed. Removing each callback explicitly before nulling is the direct fix. Null-checking inside every callback would leave the leak in place and spread guards everywhere.

The fade-out's onAnimationEnd unconditionally hides bottomBar, btnDownload and btnAlarm. If playback stops mid-fade, or mainVM is already null, the stop animation has restored the controls and this callback hides them again. So it should return early unless mainVM exists and is still playing. A test should open the mixer, start a download, destroy the main screen, wait for the file, then fire playing and currentAudio notifications without crashing.